In DialogDismissClickListener, onClick keeps its target in a local named `obj`. The name says nothing about its role, so the two dismiss branches are harder to read than they should be. The local should have a name that shows it holds the dialog being dismissed. Behaviour stays exactly as it is.

Today onClick reads `this.kind` and copies `this.target` into a local typed as View.OnCreateContextMenuListener and named `obj`. It then switches on the kind. Case 0 casts the local to RechargeGiftDialog, checks it is non-null and dismisses it. The default branch casts it to TwoButtonDialog, dismisses it and invokes `cancelAction`. The only problem is the name: a reader has to follow both casts to see that `obj` is always a dialog. I am renaming it to `dialog`, which fits both branches.

I am keeping the declared type, the switch and the casts as they are. Narrowing the type or splitting the listener is a separate job. Only the declaration and the two cast sites change. I have to keep the `"this$0"` string in checkNotNullParameter untouched, since it is a message text and not the variable. Behaviour is unchanged, so the existing coverage should still hold: kind 0 dismisses the RechargeGiftDialog, and any other kind dismisses the TwoButtonDialog and then runs cancelAction.